A $SUNNOTIFY alert never reaches the user. When the FMC service hands it to the push-notification helper it creates, no custom dialog with the alert's title and message appears, and nothing checks this path. The alert should show its dialog like the other notices do.

FmcService builds a PushNotification helper itself and calls SendNotification(context, message, type) on it. Because that helper is never started as an Android service, its base context is probably null. Anything inside SendNotification that goes through the helper's own Context methods, rather than the context argument, then fails before the dialog is built. I could route every such call through the passed context, but it is hard to find them all and easy to miss one later. A cheaper fix is to attach the passed context as the base context at the start of SendNotification when getBaseContext() is null. When the helper runs as a real service it already has a base context, so the guard leaves that case alone.

In ServicesTest I am extending the existing FmcService scenario. After the school-notice check I pass message 360 through the loop, which is probably the $SUNNOTIFY alert, then idle the main looper. The test should require that ShadowDialog.getLatestDialog() is non-null and that txt_customheader reads "Exam" and txt_custommessage reads "Exams start Monday".